In the file-path resolution for picked documents, the media-documents branch splits the document ID into a local named `split2`. The numeric suffix makes the code harder to read. Give it a plain, descriptive name without changing how paths are resolved.

When the URI's authority is "com.android.providers.media.documents", the resolver splits `DocumentsContract.getDocumentId(uri)` on ":". The first part gives the media type: image, video or audio. That type picks the matching MediaStore external content URI. The second part is passed to `getDataColumn` as the "_id=?" argument. The local holding these parts is named `split2`. The suffix suggests a sibling array that does not exist in this block, so the name reads as noise. I'll call it `split`, since it is scoped to this else-if branch. The same kind of cleanup is going into other activities, such as `layoutManager2` and `intent1`/`intent2`.

Only the name changes. The `type` check, the content URI selection, the null guard and the `getDataColumn` call stay exactly as they are. I need to check that no other `split` is already in scope where this block sits, or the code won't compile. No new test is needed. Existing behavior for image, video and audio document IDs should stay the same, and a build plus a quick pick of each media type would confirm that.